The video app usage scene's prompt banner always auto-dismisses after a fixed 10 seconds. This ignores the auto-dismiss interval loaded from config. The banner should stay on screen for the configured interval, so the timing can be tuned without code changes.

In VideoAppUsageScene, the field autoDismissInterval defaults to 10000L and its doc comment says it is loaded from config. The comment also admits that showPrompt ignores it. When showPrompt builds the banner, it calls setAutoDismissDelay(10000L) with a literal, so any configured value is read and then thrown away. The fix is to pass autoDismissInterval instead of the literal. The field's default is still 10000L, so behaviour without a config value stays the same. I also rewrite the doc comment so it no longer describes the mismatch.

I should check how the config loader fills autoDismissInterval. If it can be zero or negative, I need to know what setAutoDismissDelay does with such values, because a bad config could make the banner vanish at once or never dismiss. Nothing else needs to change. A test should set a non-default interval and check that the banner's auto-dismiss delay equals it. It should also check that the 10000 ms default applies when no config value is set.